Key classes such as EncodedPrivateKey copy their byte arrays through an in-house helper, ArrayUtils2, and each package has its own variant and method name. We want these defensive copies done the same way everywhere, through the Bouncy Castle utility the project already uses, and the in-house helper dependency dropped.

EncodedPrivateKey copies the caller's array with ArrayUtils2.copy when it is built. It copies again on every read from encodedCopy, and getEncoded delegates to encodedCopy. Other classes use differently named helpers for the same job, such as copy, copyBytes, copyShorts and copyOf, sometimes from another ArrayUtils2 package. I'll point all of them at org.bouncycastle.util.Arrays.clone. It has overloads for byte[] and short[], so one name covers every case. I'm not writing a new shared helper, because that would just add one more wrapper to keep up. The javadoc on getEncoded names the copy call, so I update it to match.

One thing to check is null. Bouncy Castle's clone returns null for null input. It probably behaves the same as the old helper, but I still need to confirm that. A test should confirm three things. Changing the input array after construction does not change the key. Changing a returned array does not change later reads. Two calls to getEncoded return separate arrays with the same contents.